Loaders, repositories, presenters and managers each extend their own observable base class (Publisher, ObservableBase, DataObservable, BasePresenter and others). This scatters the same notify behaviour across many bases. We want one shared observable base that all of them, and the observers that point back at them, use.

CurrencyResultObserver holds its owner as a Publisher, and its constructor takes a Publisher. Other observers do the same kind of thing. FantasyDataObserver holds a DataObservable. The producing classes extend different bases: BetManager extends ObservableBase, CasinoBetPresenter extends BasePresenter, TabRepository extends ObservableRepository, and so on. I am adding a single BaseObservable in base. It extends java.util.Observable and overrides notifyObservers(Object) to call setChanged first, so every notify actually reaches the observers. Each producer switches to extend it. Each observer's back-reference field and constructor parameter switch to the new type. I am not keeping the old bases as aliases, because then any class could still end up on the wrong one.

The owner field and the constructor are the only spots in this observer that need the new type. Wherever a CurrencyResultObserver is built, the instance passed in must now extend BaseObservable. That is probably a class like BetManager, but I still need to check every construction site. I also need to confirm that no caller relied on methods that exist only on Publisher. A test should check that an observer added to a BaseObservable receives the argument passed to notifyObservers without any separate setChanged call.